The shared launch helper for connected app tests returns as soon as the preview leaves the not-connected view. At that point the recorder's recording state may not be known yet, and the mode dialog may still be open. Tests that start from it race the app. Make the helper wait until the app has actually settled.

Today launchConnected in AppHarness waits for the "device_connected" preference and for rl_not_connected to be gone, then returns. In the preview tests I work around this with a private launchCardKnown. It also waits for the card text, for "device_last_record_state" in the device_state preferences, and for no dialog showing. The new notification tests need the same settled starting point. One of them also grabs the latest dialog right after launch and checks that the album tab's progress dialog closes quickly. That only makes sense if the mode dialog from launch has already closed.

So I'm moving those waits into launchConnected. It will also wait for the recording state preference and for ShadowDialog.getLatestDialog() to stop showing. That assumes a dialog has been shown by then, which probably holds for the mode exchange, but it needs a check. I'm leaving out the card-normal wait because NotificationTest pushes its own SDInfo states. PreviewTest then calls launchConnected and drops its helper.